The player callback method `onProgress2` has an unclear name. Nobody reading it can tell what "2" means, and it hides that the method reports the current playback position in milliseconds from the play service. Rename it to something that says it carries playback progress. Every implementer, the service's call sites and the test must keep compiling and behave exactly as before.

`PlayService` pushes the player's position through `callback.onProgress2` in two places. One is the periodic runnable, which fires while `isPlaying()` holds, a callback is set and `mediaPlayer` is non-null, and passes `getCurrentPosition()`. The other is the seek path, which passes the requested `position` after `seekTo`. The name gives no hint of this, and the "2" suggests a sibling method that the interface doesn't have. I'm renaming it to `onPlaybackProgress` across the board. That is a clearer fit than adding a new method and deprecating the old one, because every implementer is in-project. A parallel method would only double the surface and invite half-migrated call sites.

The rename touches the `PlayerCallback` interface and both call sites in the service. It also touches every implementer: the empty ones in `PunchCardDetailsActivity`, `GestationalMusicActivity`, `FetalMusicFragment` and `MyPopPalyerView`, and the real ones in `EducationPlayActivity`, `LessonPlayActivity`, `XhxnPlayActivity` and `LectureDetailActivity`. The anonymous callback in `PlayServiceTest` and the comments in `XhxnPlayActivity` and `LectureDetailActivity` that mention the old name need the same update. The audition-limit checks after each call are left as they are, so behaviour is unchanged. Some implementers name the parameter oddly, such as `modeCode`, but parameter names don't affect overriding. I'll grep for leftover `onProgress2` references anywhere else. The existing test should still compile and pass, and it now pins the new name on the interface.